Client types are compared against bare numbers (0 and 3) in the peer rendering, SOAP request handling and header rendering paths. The numbers say nothing about what they mean and are easy to get wrong or let drift. Replace them with the named client-type values, so that intent is clear and the behaviour stays exactly the same.

In three places the code decides behaviour from `getClientType()` by comparing against literal integers. `renderPeer` returns early when the type is 0, meaning "no client". `handleSoapRequest` obtains a view driver from `RenderToViewBridge.getViewHandler` only when the type is 3. `renderHeader` emits the theme CSS link only for type 3 when themes are on. The comment in `handleSoapRequest` even says "client type 3", which tells a reader nothing about what 3 is. I want each comparison to use the named value on `RenderType`, `CLIENT_NONE` for 0 and `CLIENT_VIEW` for 3. I should confirm that those constants exist and really carry those values, because if either differs this stops being a pure rename and behaviour changes. I'll also reword the comment to name `CLIENT_VIEW` instead of the number.

I'm not changing the comparison into a switch or an enum. That would mean touching `RenderType` and every other caller, and this cleanup doesn't need it. I should search the rest of the project for other literal client-type checks so the style ends up consistent. There is no logic change, so the existing tests covering the no-client early return, view-driver setup for SOAP events and RPC, and the CSS link in the header should still pass unchanged.